Our JiBX unmarshaller access classes cast the result of each type's JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 factory to the type it already returns. The casts are noise, and compiler or IDE warnings about them hide real issues. Please drop the needless casts across these access classes.

In the DescribeSnapshotsResponseType unmarshaller for the 2009-07-15 namespace, the obj==null branch calls DescribeSnapshotsResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0(ctx) and casts the result to DescribeSnapshotsResponseType. The companion access classes for other namespaces and types (DescribeVolumesType, DetachVolumeType, CreateSnapshotType and others) follow the same pattern. The cast is redundant only if the factory's declared return type is already DescribeSnapshotsResponseType. I still need to confirm that for each type, because if any factory returns Object, dropping its cast will not compile.

The cast in the else branch, (DescribeSnapshotsResponseType) obj, has to stay. obj arrives as Object, and that cast is the runtime check on what the caller passes in. I am only touching the factory-call casts, plus any similar redundant cast on an unmarshal method's return value if its declared type matches. Behaviour doesn't change. The check is that everything compiles and the existing unmarshalling tests still produce identical objects.